On an item's details screen, a link that has no URL still shows "None" as a tappable row. Tapping it starts a view intent for the placeholder text "No provided Uri", which no app opens. A row without an address should do nothing when tapped.

In the links section, each row builds `uri` from `link.url?.link`. When that is null it falls back to the string "No provided Uri". The second Text shows the link or "None", and its `clickable` is hard-coded to `enabled = true`. So a row with no address still calls `context.startActivity(Intent(Intent.ACTION_VIEW, uri))` with a placeholder URI that nothing can handle. The simplest fix is to tie `enabled` to `link.url?.link != null`. The row keeps its layout and the "None" label, and it just stops reacting to taps. I'd rather do that than hide the row, because rows already differ in height through the optional key and qualifier lines. I'll leave the fallback URI expression as it is, since it is never launched once the click is disabled, and update the two comments to match.

For the test, the details data needs a link with no address. Robolectric's `checkActivities(true)` should be turned on so that an unresolvable start fails loudly. Then the test scrolls to "None", clicks it, and checks that nothing blows up.